Taking a profile photo with the camera in MyInformationActivity relies on a hard-coded FileProvider authority. It breaks whenever the app's authority differs, for example under another package name or build variant. The capture should use the app's actual provider authority. Separately, the wait dialog handling at request finish needs adjusting.

When the user takes a photo, the activity builds an ACTION_IMAGE_CAPTURE intent. It asks the ImageCaptureManager for a temp file and wraps that file in a content Uri by calling FileProvider.getUriForFile with the literal string "cn.rendaren.wholesale.provider". If the authority declared in the manifest is ever different, getUriForFile throws and the camera cannot open. I'll get the name from SdUtils.getFileProviderName(this) instead. That keeps the value in one place, and other capture sites that still hard-code it probably need a look too. The IOException handling around createImageFile stays as it is.

In the onFinished callback of the request near the bottom of the activity, I'm removing WaitDialog.dismissDialog(), leaving the callback empty. BankCarBindActivity and QuotaManageActivity get the same edit. I still need to confirm that the dialog is dismissed somewhere else, such as the request's success or error paths or a shared callback, so it can't get stuck on screen.

A test should check that the Uri's authority matches the provider name the helper returns. It should also check that the wait dialog goes away after both success and failure.